Several names in the thumbnail loader mislead readers. Parameters are called `url` even though the value is a numeric MediaStore image id or a cache key. A `Context` parameter is called `loader` in one place and `activity` in another. The EXIF orientation default is the bare literal 1. Someone reading `DisplayImage` or `showImageThumNail` could reasonably think these methods fetch images over the network. The fix is to rename these things so the code says what it does, with no change in behaviour. This belongs to a wider naming cleanup across the app.

The loader is full of parameters named `url`, but none of them hold a URL. `showImageThumNail` passes the value to `Integer.parseInt` and then uses the result as a MediaStore image id to fetch a MICRO_KIND thumbnail. `getBitmapFromMemCache` uses its value only as the key into `lruCache`. `DisplayImage` and `queuePhoto` just carry the value through to the cache lookup and to `PhotoToLoad`. The context argument has a different name in each method: `loader` in `DisplayImage` and `activity` in `queuePhoto`. Both names suggest a type other than the `Context` it really is. Together these make the class look like a network image loader, which it is not.

I will give each parameter a name that matches its role. The cache lookup takes `key`. The public and queueing methods take `id` and `context`. `showImageThumNail` takes `mediaId`, because it already has a local `int id` and naming the parameter `id` as well would not compile. The Javadoc on `queuePhoto` says "the newest url for it wins", and the comment on `showImageThumNail` also says "url", so both need updating to match. The orientation default of `1` becomes `ExifInterface.ORIENTATION_NORMAL`. That constant has the value 1, so the behaviour stays exactly the same and the intent is now clear. I am keeping the odd method names `DisplayImage` and `showImageThumNail` as they are. Callers elsewhere use them, and renaming public methods would spread this into a larger API change. Parameter names are not part of a Java method signature, so no caller has to change.

The edge cases are unchanged, because every rename is local to its method. A non-numeric id still makes `parseInt` throw, that exception is still caught, and the method still returns null. `DisplayImage` still swallows any exception. A view can still appear in the queue only once, because `photosQueue.Clean` still runs first. The same cleanup is happening in other classes at the same time, for example renaming `getSelectedIndex` to `restoreSelectedIndex` along with its one caller. The thumbnail loader itself needs no changes at its call sites.

No new test is needed to cover new behaviour. Any existing test should still pass unchanged. Useful things to pin down are that a non-numeric id returns null from `showImageThumNail`, that a cached key is shown immediately, that a cache miss queues the load and sets the stub resource, and that an image with no orientation tag still gets the identity matrix.